Code that reads connector settings and operation inputs uses several different accessor names for the same job. Depending on the file, a single value is read with getValue, getParam, getString or getInput, and repeated values are counted and indexed with getCount/getValueAt, getParamCount/getParamAt, or a two-argument getInput. The HTTP request base, whose loadSettings reads every connection setting, is one of those places. I want every connector to read a single value, count repeated values and fetch the i-th value through one consistent set of names, with no change in behaviour, so the code is easier to follow and to write against.

The loadSettings routine in HttpRequestBase takes a settings object and copies dozens of values into fields. These include url, user and password, the auth scheme and kerberos fields, cookie:* entries, internalconfig, header name/value pairs, timeout, the proxy and firewall blocks, method, redirects, content type, data, httpversion, enctype, referer, charset, the verbosity-gated logging fields and UseManagedSecurityAPI. For single values it calls getValue. For repeated values it calls getCount as a guard and getValueAt for each index. Other connectors do the same work with getParam, getString, getParamCount/getParamAt, or getInput(name, i). The behaviour is the same everywhere and only the names differ.

I am settling on getInput for a single value, getInputCount for the number of values under a name, and getInputAt for an indexed value, and I will use them in every caller. The alternative is to keep getValue as the canonical name because this file already uses it heavily. I am not doing that, because getValue is also the accessor on record-style stores, such as record.getValue in the documents ACL command, and those stay as they are. Using the input-oriented names for operation and settings inputs keeps the two kinds of access apart. In this file the change is a rename at each call site. I am not restructuring anything, so the order of assignments stays the same. That order matters: setHttpVersion can throw after earlier fields have already been changed.

Some calls in the file go through settings.getAttributes() instead: matchNames("cookie:*"), count("internalconfig") and count("header:name"). StringUtils.getInt(settings, ...) also takes the settings object itself. I leave these untouched. That means the guards now use getInputCount while the internalconfig and header:name array sizes still come from getAttributes().count, so the two must keep agreeing, as getCount did before. I still need to check that getInputCount has the same semantics as the old getCount for repeated names. I also need to check that StringUtils.getInt does not call a name I am retiring internally.

There are edge cases where the new accessors have to match the old ones exactly. A missing key must still come back as null. Several checks rely on that: url is only validated when it is non-null, proxySslType keeps its "auto" default unless proxy_ssltype is present, and setDataSource ignores null or empty input. Cookie keys from matchNames are full names such as "cookie:sid", so getInput must accept them as they are. The header check must still throw ConnectorRuntimeException when getInputCount("header:value") differs from the header:name count. An out-of-range index in getInputAt must behave as getValueAt did.

Other callers change along with this file: the calendar list update, the free/busy query, the Drive resource update, the calendar ACL list and the documents ACL command. The remaining connectors that use the old names probably need the same treatment. Whether the old accessor names are kept as deprecated aliases or removed depends on the settings class, and I still need to check that.

Tests should pin down that loadSettings yields the same fields as before for a representative settings set. They should cover these cases: internalconfig stays null when absent; header names and values pair by index, and a count mismatch throws; followredirects defaults to true when empty; enctype falls back to "URL"; timeout keeps its current value when none is given; and logfile and connectionid are read only when verbosity is set. A cookie:sid entry should also land in cookies under "sid".